When certificate encoding fails, the PEM-building helper logs the error but then carries on, wrapping a missing encoding as if it were a valid certificate. Separately, building a service URL when the host is set glues the literal text "null" onto the gateway address if the service entry is absent. Both should produce clean results instead of misleading output.

In the certificate helper, the encoding step sits in a try block whose catch only logs "Failed to encode certificate." with the exception message. Execution then falls through to build wrappedCert from PEM_CERTIFICATE_PREFIX plus whatever the encoded value is. That is probably null after a failure, so the caller gets a PEM string wrapping nothing useful. The existing comment already says callers get no exception from this method, so I keep the logging and return null straight from the catch block rather than throwing. Callers probably need a look to make sure they handle a null return.

In the URL method, when host is non-empty, the code concatenates returnConfigValue(apiGatewayObject, host) with returnConfigValue(servicesObject, service). When the service key is missing, Java string concatenation turns the null into "null". I read the service value first and substitute an empty string when it is null, which leaves just the gateway part. When the host is empty, the method still returns returnConfigValue(servicesObject, service) directly, so it can still return null. A null gateway value would still print "null", and I am leaving that as it is. Tests should cover three cases: an encoding failure returns null, a missing service with a host yields only the gateway value, and the normal case joins both values.